The homework media upload view no longer builds against the shared components it relies on. The publish-media adapter, the common tips dialog, the media item model and the context-to-activity helper have all had their public names changed, and this view still calls them the old way. I want this view to use the current names so the module compiles again. Nothing the user sees should change: deleting a video still asks "是否确认删除" with 否/是, add-button labels and upload progress behave as they do now, and the nine-item cap still holds.

Right now the view wires up `PublishMediaAdapter` through setter calls: `setOnDeleteClick`, `setOnAddClickCallback`, `setOnAddAudioClickCallback`, `setShowAddAudioButton` and `setAddButtonText`. It reads the media count from `rawDataSize`. It updates upload state with `copy(progress = ...)` on the media item. It builds the video-delete confirmation with `CommonTipsDialog.setData(msg, cancelText, confirmText, confirmListener)` and shows it via `getActivity(context)`. None of those names match the shared code any more. The adapter now exposes plain mutable properties for the callbacks, the audio-button flag and the button text. The raw count is a `getRawDataSize()` function. The item field is `uploadProgress`. The dialog takes left/right button parameters. The activity lookup is an extension on `Context`. The other callers, such as `PermissionUtils`, `DialogUtil`, `FloatManager` and the address dialog, are moving to the same vocabulary at the same time.

I'm going to update the call sites here rather than add deprecated aliases or wrapper overloads to the adapter and dialog. Shims would keep two names alive for the same thing, and the rest of the codebase is already switching. So the cleanest result is a single naming convention with no compatibility layer to remove later.

The mapping that needs the most care is the dialog's. The old cancel side becomes the left button and the old confirm side becomes the right button. So "否" goes to `leftBtnText`, "是" goes to `rightBtnText`, and the lambda that calls `removeVideo(rawPos)` and `onVideoDeleteClick` becomes `rightBtnClickListener`. If I swap them, tapping "否" would delete the video, which is why this pair needs a focused check. The left button had no listener before, so it still gets none.

The other renames are mechanical, but a few things deserve a look.

- **Adapter properties.** The old setters may have refreshed the adapter themselves. I need to confirm that the `showAddAudioButton` and `addButtonText` properties still do this through custom setters. If they don't, `showModeDualMixed` and `restoreDualAddButtonsIfNeeded` would change state without redrawing the add buttons.
- **Progress payload.** The `notifyItemChanged(i, "progress")` payload is a string literal, not the field name, so it stays as is. The adapter's partial bind should still match on that string.
- **Null handling of the count.** `mediaAdapter?.getRawDataSize() == 0` still evaluates to false when the adapter is null, and the `?: 0` fallbacks are unchanged. The null behaviour in `removeImage`, `removeVideo` and `hasContent` is therefore identical.
- **Expression-bodied `when` blocks.** Assigning a safe-call property from a parenthesised `when` expression works in Kotlin, so the mode functions keep their structure.

Beyond this view, the sibling files listed above move to the same names. Probably further callers of the adapter, the dialog and `getActivity` also need the same treatment. A project-wide search for the old parameter names and for `getActivity(` keeps anything from being missed.

For verification, a successful build is the main bar. Beyond that, the behaviours worth pinning down are these:

- The delete dialog on a video removes the item and fires `onVideoDeleteClick` only on "是".
- Adding items up to `MAX_IMAGES` removes the tail add buttons.
- Removing the last item clears `lockedType` and restores the dual buttons.
- Progress updates set `isUploaded` once the value reaches 100.
- The button text falls back to "点击上传" after add or remove.